The refer-company screens no longer compile against the current UI library and its related types. In the form fragment, the tag row's renderer group is built from a plain list. The toolbar is also configured through Kotlin property syntax such as titleString, isLeftIconVisible and customToolbarColor, and these no longer resolve. The fragment needs to build again and keep its behaviour. The toolbar should still show the "enter details" title, a visible back icon that triggers back navigation, a white background and black text and icons. The horizontal tag row should still render.

Right now the form fragment passes listOf(FwTagViewRenderer(viewModel)) to RendererGroup. It also sets up the ZToolBar with property assignments for the title, left-icon visibility and custom colour, while setToolbarTextColor and setToolbarIconsColor are already plain calls. The build probably breaks for two reasons. RendererGroup seems to expect a mutable list typed as the renderer base type, so an inferred read-only List of FwTagViewRenderer won't fit. ZToolBar's title, left-icon and colour accessors also don't appear to form Kotlin synthetic properties, so the assignments fail.

I'll build the group with mutableListOf<ViewRenderer2<*, *>> and import ViewRenderer2. The explicit type argument matters: without it the list would be inferred as the concrete renderer type, and MutableList isn't covariant. For the toolbar I'll call setTitleString, setLeftIconVisible(true) and setCustomToolbarColor directly. This keeps the same order inside the apply block, so the toolbar is still added to the activity toolbar view before the icon and colours are set. I'm not restructuring anything else. The activityToolbar found through findViewById on the binding root can still be null, and in that case the ZToolBar is built but never attached, same as before.

The same kind of fixes are needed around it. The intro fragment needs setTitleString and setSnippetViewModel. The view models need null-safe handling of form fields and of message and description. createTag needs the renamed FwTagData parameters, the header contract moves from getters to vals, and the mapper's list access changes. A check should confirm that the form screen inflates, the toolbar shows the right title, colours and a working back icon, and that tag chips render under fields that have tags.